The rising-blocks entity is hard to read and maintain. Its position constructor takes parameters called d, d1 and d2, and the method that sets a throwable heading uses par1, par3, par5, par7, par8, var9 and var10. None of these say what they mean, so anyone tracing how the entity is placed or launched has to work it out from the arithmetic. Please give these parameters and locals descriptive names without changing any behaviour, so the spawn and launch code is easier to follow and safer to edit.

The position constructor takes three doubles. It places the entity at the first plus 0.5, the second unchanged, and the third plus 0.5, and also copies the raw values into q, r and s. They are clearly the X, Y and Z coordinates, so I name them posX, posY and posZ. setThrowableHeading takes a direction vector and divides it by its length, which ih.a probably computes as a square root. It then scales the vector by par7, stores it in w, x and y, and derives yaw into z and B and pitch into A and C through atan2. So the names that fit are motionX, motionY and motionZ, speed for par7, length for var9, and horizontal for var10, which is the magnitude in the XZ plane.

par8 is never read in the body. Because of its position in the signature I call it inaccuracy. I keep the parameter, since callers probably pass it and Java call sites don't depend on parameter names. I leave the single-letter fields such as w, x, y, q, r, s, z, A, B and C alone. What they mean is unclear beyond what this code implies, and renaming them would reach far outside this file. The comment about X and Z centering already explains the offset, so it stays.

While renaming, I drop the explicit (double) casts on the float operands. In a compound assignment like motionX /= length, the float widens to double anyway, and atan2 widens horizontal the same way. The arithmetic and the results stay identical. A test should pin down that, for a fixed input vector and speed, the stored motion values and the yaw and pitch come out exactly the same as before. It should also check that the constructor still applies the 0.5 offset to X and Z but not to Y.